Colours and drawables are currently looked up through two parallel holders, `AppResourceIds.Color`/`Color2` and `Drawable`/`Drawable2`. The price-setting dialog and other screens use the "2" variants. Everything should use the single `Color` and `Drawable` holders, so there is one consistent way to reference resources.

SetPriceDialog colours its title with `AppResourceIds.Color2._494949` and its OK button with `Color2._0ec5ba`. Several activities and adapters also read from `Color2` and `Drawable2`, including QuickReplyListActivity, RecordAddActivity, UeFindListActivity, CommentAdapter and UeFindListAdapter. Having both holders splits resource references across two classes. The fix is to point each call at `AppResourceIds.Color` or `AppResourceIds.Drawable` with the same member name. I keep the names unchanged rather than introducing new constants, so the change stays mechanical. Each swap only changes which holder supplies the id and should not alter layout or behaviour.

Before the edit, I still need to confirm that `Color` actually defines `_494949`, `_0ec5ba`, `_a8a8a8`, `_d0d0d0` and `_FFFFFF`. I also need to confirm that `Drawable` has `btn_switchon/off`, the corner button backgrounds, `bg_photo_empty` and the `btn_zan_*` entries, and that they resolve to the same resources. If not, the code either won't compile or will show the wrong resource. Every other reference to `Color2` and `Drawable2` across the project has to move in the same sweep, probably before those holders can be dropped. A test should open the dialog and check that the title and OK button colours match the earlier values.